The device-guide helper no longer builds against the current smart-home and camera modules. Several things it uses have moved or been renamed: the MAC-model resolver, the lookup of device ids by device type, the gateway-prepare entry point, the router's launch call, the sub-device flag on the Andlink device info, and the config key for the Andlink H5 host. Until it is brought in line, none of the add-device guide flows (dependency checks, the L6 Pro gateway path, router links, Andlink pages) can be built or run. Behaviour should stay as it is today.

This class is the glue between the device catalogue and the add-device screens. It collects dependency device ids for a list of type ids, sends an L6_Pro MAC model to the gateway-prepare screen and other models to AddDeviceModeManager, opens links through the Router, reads the Andlink device info to choose a guide, and builds the Andlink H5 URL from a hardware config key. Each of these goes through an API of another module. Those modules have been reorganised, so the references here no longer resolve. The companion SmartHomeModelManager change, which stops calling SmartHomeDeviceManager for the brand id, points the same way: callers are being moved onto the new owners of these lookups.

I only want to fix the references and leave the logic as it is. MacModelResolver now sits under the camera video Interact package, so only its import changes. The id-by-type lookup that DeviceIdLookup used to give is, as far as I can tell, now on app.util.GuideHelper's singleton with the same getDeviceIdsByType(int) signature. This class is also called GuideHelper, so importing the other one would clash. I write it fully qualified at both call sites and drop the DeviceIdLookup import. A local alias or a wrapper method would also work, but the qualified name is the smallest change and makes clear which GuideHelper is meant.

The remaining changes are renames. GatewayPrepareActivity's entry point becomes start, and I pass the same hardware-tab deep link. The router request now ends with navigate(activity) instead of start(activity), and the EventBus post of EmptyModel after it stays. The Andlink device info exposes the flag as isSubDevice instead of subDevice. The Andlink host key becomes SmartHomeConstant.KEY_ANDLINK_H5_URL. I still need to confirm that each renamed member behaves the same as the old one. In particular I need to check that navigate really launches the page and does not just build the request, and that the new config key reads the same stored value as the old one.

Some edge cases stay as they are and I want them to keep working. In both dependency loops, Integer.parseInt sits inside a try whose catch swallows the exception, so a non-numeric id is skipped quietly. The map-building loop only stores the first id when the returned list has size() > 0. buildAndlinkUrl still falls back to the built-in default host when the config value is empty, and the doc comment notes that a null type gives deviceType=-1. Type 12001 still gets its built-in guide model so it reaches the scan-bind page. These rules live in this class, and I am not touching them.

Other callers of DeviceIdLookup, start9, the old router start, subDevice and SmartHomeConstant.Ro probably exist elsewhere. They need the same treatment, or the build will fail somewhere else. I should search for each old name across the project, not assume this file is the only user.

A test should pin down the following. Dependency ids come back from the new lookup for valid type ids, and bad ids are skipped. The map holds the first device id per type and leaves out types with no devices. L6_Pro opens gateway-prepare with the hardware-tab link, and other models go to AddDeviceModeManager. A sub-device read from the Andlink info follows the sub-device branch. buildAndlinkUrl uses the configured host when one is set and the default host when it is empty, and it appends the device type or -1.